The shopping cart screen breaks in several ways. If a pull to refresh fails, the refresh header keeps spinning, and pulling again does not reload the cart. Going to another tab and back while offline can still show the old rows. Recreating the cart view can crash. So can a load or delete reply that arrives after the user has left the screen or the app. Checking an item whose price is empty also crashes the total. The cart should recover from failed loads, show no stale rows, and add nothing to the total for items without a price.

In the current code, `initData` calls `finishRefreshing` on the refresh layout only when the reply has code 0. `onError` just calls `UtilBox.TER(getActivity())`. A failed pull therefore leaves `carRefresh` in its refreshing state, which is probably why a second `startRefresh` does not fire a new load. I want the header closed on every outcome: in `onError`, and in `onResponse` before the code check. The null check on `carRefresh` stays, because the reply can arrive after `onDestroyView` has unbound the views. That also makes the comment about code 0 narrower: only the list and the views depend on it, not the header.

`refresh()` clears `list` but does not tell the adapter, and then waits on the network. If that load fails, for example offline after a tab switch, the RecyclerView still believes it has the old item count while the backing list is empty. It can then lay out stale rows, or worse. Calling `notifyDataSetChanged` right after the clear keeps the adapter consistent whatever happens to the reload.

Registration with EventBus happens in `onCreateView`, but unregistration is in `onDestroy`. When the same fragment gets a new view, `register` runs a second time and EventBus probably throws for an already registered subscriber. I could move the unregister into `onDestroyView`. But the comment says on purpose that the fragment should keep hearing "cartRefresh" without a view, so I keep that lifetime and only guard the call with `isRegistered`.

Late replies are the next group. A reload started by "cartRefresh" can fail after the activity is destroyed, and then `getActivity()` is null when it reaches `UtilBox.TER`. That applies to the error handlers in `initData`, in the request near the quantity update that sets `isHttp`, and in the delete request. The delete reply also makes a Toast with the activity and calls `carRefresh.startRefresh()` without a check, so both get guards. In the success path of `initData`, I still refill `list` and notify the adapter when there are no views. After that I return before `getCheckPrice` and the rest, since those touch bound views. The next view calls `initData` again anyway.

The loop that sums `allMoney` calls `Double.valueOf` on every checked item's `getGoodsPrice()`. An empty string there throws. `getAllPrice` already skips empty prices, so I apply the same `TextUtils.isEmpty` test here and the two totals agree.

Tests should cover each case. A failed pull shows the network error toast, and a second pull once back online reloads the cart. Posting "cartRefresh" offline and then destroying the activity must not crash. Switching tabs away and back while offline lays out no children in the cart list. With one SKU's price set empty, checking that item leaves the total at 0.00, and checking a priced one adds only its own amount. I also want to confirm that a delete succeeds and still reloads.